CheckoutViewModel uses opaque names for its base class, its live-data holders and their methods (W_2, C_2, f, m, p). The code is hard to read and review this way. It should use the real AndroidX lifecycle types and methods so readers can follow how the checkout state and events flow, with behaviour left unchanged.

Today CheckoutViewModel extends W_2 and holds stateData and eventData as C_2 instances. It reads state through f(), posts events through m() and sets state through p(). Judging by how the other checkout code uses these, W_2 is ViewModel and C_2 is MutableLiveData. SummaryFragment already observes eventData, and BaseCheckoutFragment obtains this class through a view model provider. So f, m and p are probably getValue, postValue and setValue. I am keeping each mapping exactly. getState stays a synchronous read. postEvent keeps the asynchronous postValue, which matters because StepNavigator calls it and callers may be on another thread. setState stays synchronous and main-thread-only.

This is a rename, not a redesign. I am not making eventData private or swapping in an event wrapper, even though that is tempting. The same renaming is going on in BookingViewModel, StepNavigator, the fragments and others, so callers such as SummaryFragment's observe call need to match. A test should confirm that setState then getState returns the same object immediately, and that a posted event reaches an observer after the main looper runs.